The crew screens pass raw integers to setVisibility and setResult (4, 0, 8, -1). Readers have to lean on comments to know what they mean. Replace them with the named Android constants so the code says what it does. Behaviour must not change.

In the tutorial pager's page-change handler, the skip button is hidden with setVisibility(4) on the last image and shown with setVisibility(0) otherwise. There is a comment explaining that 4 means View.INVISIBLE, so that the button keeps its layout space. The literal is easy to mistype as 8, which is GONE, and that would shift the layout. Using View.INVISIBLE and View.VISIBLE states the intent directly. INVISIBLE stays the right choice over GONE here, because the button must still hold its space. The nextButton text logic is untouched.

Sibling crew classes have the same problem: the list view and the member info screen use 8/0 for visibility and -1 for setResult. There I switch to View.GONE, View.VISIBLE and RESULT_OK, and add the android.view.View import where a file lacks it. This file probably needs that import too, which I still need to check. Since the constants equal the old literals, compiled behaviour is identical. At most, a test could assert that the skip button is INVISIBLE on the last page and VISIBLE elsewhere.